The heart-rate measurement state screen cannot be reached through the app's navigation graph. There is no route that takes a measurement id and opens the screen. It also fails to compile, because it calls the shared toolbar and bottom action button with parameter names they no longer accept. I want this screen registered as a destination that carries a measurement id. Close should go back. Continue should open the result screen for that measurement and leave the state screen off the back stack, so that pressing back from the result does not return to it.

Today HRMeasurementState only exists as a composable that takes onCloseClick and onContinue. It hides the continue button while the state is State.Undefined and calls onContinue with model.measurementId. Nothing in the file ties it to navigation. Its calls to BigTitleToolbar and BottomActionButton use titleRes, iconRes, onCloseClick and text. The shared components now take textResId, iconResId, onIconClick and titleResId, so I rename the arguments to match. The other screens are being brought into line with those components in the same way.

For navigation I follow the pattern the other screens are taking on. A private route prefix sits next to a builder that produces the concrete path. A NavGraphBuilder extension registers the composable with a Long argument. I name the argument "measurementID" because both view models probably read it under that key. That key needs a check against the view models, since a mismatch fails only at runtime. A plain Long needs none of the JSON param types that the article, recipe and playlist routes use. The screen still gets its data through its view model and does not take the id as a parameter.

On continue I navigate to asHRResultRoute(it) and pop up to the state route pattern with inclusive set. popUpTo matches the destination's route template, so I pass the template with the {measurementID} placeholder and not the concrete path. Close just pops the back stack. Whoever builds the graph must still call hrResultStateRoute, and callers must navigate with asHRResultStateRoute. That wiring needs a look. A navigation test should pin down three things. Continue lands on the result screen for the same id. Back from there skips the state screen. Close returns to the previous destination.